The IDE code compares package names against the bare literal "." in several places, including the properties pane, to detect the default package. This sentinel should be defined once and shared across the code, so that a future change to it cannot leave some checks out of step.

In PropertiesPane, two methods fetch a package name. One gets it from the package via getPackageNameText, the other from the generator via getPackageName(cls). Each treats a null or a "." as the default package and shows an empty string. The same "." check appears in ProjectActions, and related sentinels such as "default" and "optional" appear as literals in ImportSchemaDialog. Because the literal is repeated, a change in one place can leave others stale without any error.

I point both checks at a single constant in the generator's ModelConstants, next to the generator model that defines the convention. I do not add a helper method here, because a shared constant is the smallest change and matches how the other files are being updated. The behaviour must not change: null and "." still map to "", and any other name passes through. A test should pin down that the constant equals "." and that the pane shows an empty package name in both cases.